The style sheet loader fills the layout style's fields in a way that does not match their names. The "right" margin goes into the top-margin field, and the "top" margin goes into the right-margin field. The padding values and the vertical gap between children are spread across fields named for something else. The font color is kept in a field called a font style, and the focused style is kept in a field called a parent. The two scrollbars are kept in fields named shadow and highlight. Rendering is correct today, but anyone who reads or extends the code is misled. Each style field should carry the value its name says, and layout and painting should behave exactly as they do now.

Today the loader's margin branch stores the "right" attribute in marginTop and "top" in marginRight. The padding branch stores "right" in paddingTop, "top" in borderWidth, "bottom" in paddingRight and "vertical" in paddingBottom. The font branch puts the parsed color into fontStyle. The focused-style element sets parent, and the two scrollbar elements build Scrollbar objects into shadow and highlight. The layout style class has a comment that documents this mapping, which tells me it is deliberate. Readers such as BaseItem follow the same mapping: they subtract marginTop as the right margin when computing width, and they use shadow for the vertical scrollbar. Nothing renders wrongly. The names are just wrong, and every new reader has to learn the mapping.

The loader alone suggests an easy fix: swap its assignments so "right" goes to marginRight, and so on. That would break every consumer that already reads marginTop as the right margin. Keeping the old names and improving the comment would leave the trap in place. So I will give the fields honest names and update the loader and every reader together. Fields whose meaning disappears go away: borderWidth, fontStyle, parent, shadow and highlight. New names take their place: verticalSpacing, fontColor, focusedStyle, verticalScrollbar and horizontalScrollbar. Because the old names no longer exist, the compiler will catch any reference I miss.

The risky part is marginTop, marginRight, paddingTop, paddingRight and paddingBottom. These names survive but change meaning, so a leftover read compiles and quietly uses the wrong side. I have to search every use across the project, not only BaseItem, and check each one against the new meaning. The positional constructor needs care too. Its argument order stays left, right, top, bottom, and the seventh slot becomes paddingTop in place of borderWidth, so existing positional callers keep their positions. The default constructor changes its last argument from Font.STYLE_PLAIN to 0x000000. I believe STYLE_PLAIN is zero, so the value does not change. A missing color attribute still gives 0 from parseColorAttr.

The existing tests that read fontStyle or assign parent need their references moved to the new names. A useful new test would load a style sheet with a different value for each margin side, each padding side and both gaps. It would then assert that every field holds the value its name says. It would also check that an item's width and height come out the same as before, so the swapped fields cannot hide a regression. The font color, focused style and both scrollbars should be asserted after loading as well.